Every route class, such as SettingsDeleteRoute, carries its own renderContent override. Each one repeats the same null check, a cast of the Composer to ComposerImpl, a keyed group and its screen call. Routes should keep only their metadata, and this repeated, fragile rendering code should go from every route.

Today SettingsDeleteRoute implements renderContent from ContentNavigationRoute. It checks navController with Intrinsics.g, casts the Composer to ComposerImpl, and opens a group keyed -1997484144 with X. It then calls io.sentry.config.a_2.i and closes the group with p(false). A Composer that is not a ComposerImpl fails at that cast. The same shape, with a different key and screen function, repeats in ChipsDebugRoute, OwnershipErrorRoute, FullNameDestination, RamadanNavGraph and the other routes. So I am removing the override from every route at once, rather than putting a shared helper into each class. Along with it go the Composer, ComposerImpl, Intrinsics and c4.z_2 imports. The other overrides, such as isModal returning false, stay as they are.

This only holds if renderContent stops being abstract on ContentNavigationRoute or is dropped from it, or the affected routes stop compiling. I also still need to check where content for a route is rendered now. Each route still has to reach its own screen, here a_2.i, and the navController has to be passed through. A test should navigate to each affected route and confirm the correct screen appears. It should also check that isModal and the animation settings are unchanged.